The activity timeline for a job or operator comes out wrong. Recorded times use a 24-hour hour with an AM/PM marker, so an afternoon entry reads like "14:00:00 PM". The per-operator activity lists come back in a scrambled order, so the open task is not where the timeline expects it. An operator whose first activity is an interruption such as a Breakdown can crash the request. Event counts from one operator overwrite every other operator's count, and split activity counts grow wrongly. The timeline should be correct and stable: open tasks show, breakdowns don't fail, and counts stay per operator.

Start with the time stamp. Both the insert path and the delete path format `acTime` with "HH:mm:ss a". `HH` is the 0–23 hour, so the AM/PM marker is redundant and sometimes contradictory. Other code compares against stored times like "09:00:00 AM", and that form implies a 12-hour clock. Switching both formatters to `hh` fixes this without touching the date pattern.

The reversal of `multiActivityForEpfList` is the more serious bug. Each pass takes the inner list at the front index `j`, reverses it, and writes it into the back index `i`. The back list is simply overwritten and never moved forward. After the loop the front and back slots hold the same list object, and the original back list is lost. I want a real mirror: read both ends, reverse each, and swap them. When `i == j` the two ends are the same list, so I reverse it only once; a second reverse would undo the first. That case comes up with a single entry. The break condition on `j == size / 2` stays as it is. With four entries, passes still run for `i = 3` and `i = 2`, and I will rewrite the comment to say what the loop now does. Because the order changes, tests that read `timeline.get(0).get(0)` as the open activity now have to read index 1. The completion or breakdown entry sits at index 0.

For interruption events with `onFlag` equal to "true", the code inserts at `lastActivityIndex - 1` and then moves the index down. If `lastActivityIndex` is 0, as it probably is when the interruption is the first thing handled for an operator, `add(-1, ...)` throws. Clamping both the insert position and the new index at 0 with `Math.max` keeps the intended "insert just before" behaviour. It only changes the case that currently fails.

The `eventNumbers.replaceAll` call sets every key to the current operator's `eventCount`. The comment even admits that later lists are then checked against the wrong count. Only the entry for the current operator should change. I identify that operator by the `epf` of the first element of `dtls`, and leave every other value alone. I use `Objects.equals` so a null key or a null epf does not throw. I still need to check that `java.util.Objects` is imported, and that `dtls` is never empty at this point.

In the split-activity counting, `splitActCount = oldCount + splitActCount` with `oldCount` equal to `splitActCount` just doubles the value. The loop breaks after its first iteration, so the body only runs once, and only when `nextNodes` has elements. What it should add is the number of next nodes, so I use `nextNodes.size()`. An empty `nextNodes` still leaves the count unchanged.

For tests, I will adjust the two existing timeline tests to the new ordering. I will also add one where an operator goes "In Progress" and then records a Breakdown with `onFlag` true. It should assert that the Breakdown is at `timeline.get(0).get(0)`, and that the open In Progress activity at index 1 shows its icon and "09:00 AM" start time. It would also help to pin down a recorded `acTime` after noon so the 12-hour format is checked. Event counts across two operators need a check too, so one operator's count cannot leak into the other's.